On screens built with activity 1.3 or fragment 1.3, Hilt view models that take a SavedStateHandle fail to get working saved state, because the creation extras carry no saved-state owner. The handles should come from the activity's or fragment's own saved-state registry, seeded with its intent extras or arguments.

Right now forActivity and forFragment both build a HiltViewModelProviderFactory from just the component's classNames, the default factory and the modelComponent. The Hilt side, HiltViewModelFactory, extends AbstractSavedStateViewModelFactory, but it is never told which SavedStateRegistryOwner to use or what default arguments apply. So on activity 1.3 / fragment 1.3, where the creation extras do not supply an owner, handles have no registry to come from. The fix is to pass the owner straight through: the activity or fragment itself serves as the owner, and its default arguments seed the handle.

For the activity, the defaults are the intent's extras. getIntent() can return null, so I guard it and pass null in that case. For the fragment I pass getArguments(), which may also be null. I add a five-argument constructor to HiltViewModelProviderFactory and a matching owner-aware constructor to HiltViewModelFactory that calls super(owner, defaultArgs). I keep the existing three-argument constructor, since other callers may still use it. A test should check that a Hilt view model's SavedStateHandle carries the intent extras or fragment arguments, and that an activity with a null intent still works.